The sticker pack model's field names no longer describe what they hold. The Play Store link sits in a field called downloadUrl, the iOS link in version, the publisher email in licenseAgreementUri, and so on. The names should match the data so that the content provider, the DAO and the tests stay readable.

Today the provider's pack row fills six positions, in order, from downloadUrl, version, licenseAgreementUri, privacyPolicyUri, appStoreUri and websiteUri. The DAO writes the same fields into ANDROID_APP, IOS_APP, PUBLISHER_EMAIL, PUBLISHER_WEB, PRIVACY and LICENSE_WEB. Its own comment admits this mismatch. The premium, featured and recent values sit in facebookUrl, twitterUrl and instagramUrl, and the local flag sits in animated. I could rename the database columns to fit the fields, but that needs a schema migration. Renaming the Java fields to fit the columns costs nothing at runtime.

This must be a pure rename. Each cursor position keeps the same value, so the provider's column headers and the order its consumers read in should still line up. I still need to check the projection constants. The Parcel read order must match writeToParcel exactly. The constructor parameters, setAnimated and every caller move too. The DAO test should pin down that a saved pack reads back publisherEmail and androidPlayStoreLink from the right columns.